The native binding now exposes the core's error-origin enum under a different name, and the converter that turns it into the public `ArcGISRuntimeException.ErrorDomain` still expects the old type, so it no longer lines up. Java-side errors handed to the core also need their origin translated, so the conversion has to keep working.

Today `CoreTypeConverter.fromCoreErrorDomain` takes the core `ErrorDomain` enum and hands it to `byName`, which maps it onto `ArcGISRuntimeException.ErrorDomain` by constant name. The core type is now `ErrorSource`, so the import and the parameter type must follow. I am keeping the method name `fromCoreErrorDomain` rather than renaming it to match the new type. Existing callers stay untouched, and the public side is still called ErrorDomain, so the name still describes what comes out. A new Java-side core error class builds its message from this same call when it holds no failure, using its code plus an `ErrorSource`.

The main risk is the name-based mapping. If any `ErrorSource` constant has no same-named constant in the public enum, `byName` probably fails or yields nothing at runtime, not at compile time. I still need to compare the two enums' constants. I also need to find every other use of the old `ErrorDomain` type, since a Java enum rename has no alias to fall back on. A test should convert every `ErrorSource` value and check that each one maps to a public domain, `ARCGISRUNTIME` included.